The utility class that handles image loading and cart saving has dead locals that linters flag. The circle image helper builds request options that are never used, and both cart-saving methods create a session object they never touch. The code should be tidied with no change in behavior, so the warnings stop and readers aren't misled.

In settingCircleImageView I build a RequestOptions with a placeholder, an error image and dontAnimate, but only RequestOptions.circleCropTransform() is applied to the Glide request. The options object has no effect. The comment next to it says as much. Applying it would change what users see on load and failure, which is a behavior change and not part of this cleanup. So I drop the unused object and leave the circle crop request exactly as it is. In both savecartData overloads, the Context one and the Fragment one, a SessionManager is created and never read. The cart is loaded through getListFromLocal, and the Fragment version still passes context.getActivity() there. I still need to check that the SessionManager constructor has no side effects the cart flow depends on; probably it only wraps preferences.

The same kind of tidying fits nearby classes. That means removing unused or self-assigned locals and temporaries and inlining one-use values, all without changing logic. A test should pin down that saving, removing and updating cart items gives the same stored list and the same CartDataUpdated callbacks as before. It should also confirm that circular images still load with the crop applied.